Null-check calls in this codebase use several different helpers: intrinsics.Checks, checks.NullChecks, intrinsics.NullChecks, and z6.i.f. They all do the same job under different names. That makes the code harder to read and search. Every such check should use one consistent Kotlin intrinsics API.

In AppContent, the update check gets appUpdateInfoTask from getAppUpdateInfo() on the update manager. It then passes that value to Checks.checkNotNullExpressionValue with the label "getAppUpdateInfo(...)" before attaching the listeners. Other classes do the same kind of check through different helpers: checks.NullChecks.checkValue, intrinsics.NullChecks.checkParameter and checkExpression, and z6.i.f. These are probably all the same operation under different names. I want one name, and the obvious choice is kotlin.jvm.internal.Intrinsics. Its method names, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, match the forms already used here.

The edit in this file is small. I swap the import, and the call becomes Intrinsics.checkNotNullExpressionValue with the same argument and message. The null check on the update task should behave as it does now, throwing before any listener is attached. The same swap has to happen across the other classes listed. Each call must map to the matching Intrinsics method: parameter checks stay parameter checks and expression checks stay expression checks. The Intrinsics class must also be on the classpath. A test should confirm that the update flow still runs and that a null task still fails with the "getAppUpdateInfo(...)" message.